The click listeners for the glass-without-part screen hold their widgets in fields with generic names like button, button2 and editText. In CristalesSinParteSinParteListener, nothing shows which button is which rating or that the text field is the comment box. I want these fields and constructor parameters to carry meaningful names so that ordering mistakes are easier to spot. The behaviour must stay exactly the same.

Today CristalesSinParteSinParteListener stores five Buttons and one EditText under the names button through button5 and editText. onClick forwards them to onSinParteClick in field order, with the clicked view appended last. The comment above that call already warns that the order must mirror the handler's signature. Because the five buttons share a type, a swapped argument would still compile, and generic names give a reader nothing to check the order against. I'm renaming the buttons to uno, dos, tres, cuatro and cinco, which reflects their positions one to five, and the text field to comentario. The constructor parameters, the field assignments and the forwarded arguments all get the new names, and their order does not change.

I'm only renaming, not restructuring into something like an array or a holder object. The sibling listeners are getting the same treatment, and a pure rename keeps every call site's argument order intact. The fields are public, so any code that reads them by name will need updating, and I still have to search for such uses. The constructor signature keeps its types and order, so callers compile unchanged. A test could build the listener with six distinct mocks and assert that onSinParteClick receives them in the same positions plus the clicked view.